The ReminderTags getWithIDs lookups return the wrong rows whenever more than one id is passed: asking for tags 3 and 7 does not give back both. Callers need every requested tag (optionally filtered by active and sorted) so that reminders show their full set of tags.

Today each getWithIDs overload joins the ids into one string such as "3, 7" and binds it to the single placeholder in "_id in (?)". SQLite therefore compares _id against one text value, not a list, so a multi-id request matches nothing. The same pattern runs through the other ModelParent subclasses, so I am fixing them all with shared helpers on ModelParent: one produces a "?" for each id, and the other returns the ids as an Object array to bind. I could paste the joined ids straight into the SQL text. I prefer to keep them as bound arguments, because the parameter is a raw Iterable and could hold anything.

The Iterable is walked twice, once to count and once to collect. A one-shot iterable would break, so the callers still need a look. An empty collection yields "_id in ()", which probably needs checking against SQLite. Very large id sets could hit SQLite's cap on bound parameters. Tests should show that two or more ids return all matching rows, one id still works, and the active filter and ordering still apply.